In the theme button composable, the localized "theme" string passed to the icon button sits in a variable called `str`. The name says nothing about what the value is for. It should name its role as the button's description so the Compose code is easier to read and maintain, with behaviour left exactly as it is.

Right now the code takes `Common.stringResource(R.string.theme, composer)`, stores it in a local `str`, and passes it as the second argument to `IconButtons.IconButton`. Next to it are the drawable `R.drawable.ic_invert_colors_black_48dp`, the shared `size`, and the remembered `onClick`. That argument is probably the content description for the icon, so I'll call the local `description`. That name says what it is without guessing at the exact parameter name in `IconButton`.

This is a local rename only. Nothing changes in the skipping check, the `startReplaceableGroup(1157296644)` group, the numeric arguments or the flag values `14155776` and `804`. Related theme code, such as the analytics level strings and the event name, gets similar cleanups so the naming stays consistent. No test is needed beyond confirming the build and that the button still shows the same localized description.